The plugin's Wi-Fi paths (disconnectWifi, and the join step inside parseAndConnectWifi) read the helper's old AP flag, which no longer matches how it reports its connection. They should follow the helper's current connection state. Otherwise we re-join or skip clearing stored credentials wrongly, and quick transmission over TCP depends on that state.

Right now both decisions hinge on WiFiConnectHelper.isConnectedAp. In disconnectWifi, the stored SSID and password are cleared only when that flag is true. In parseAndConnectWifi, the join attempt, and so the TcpClient.connect call from onSuccess and the apConnectState events, runs only when it is false. The helper now tracks its link as `connected`, which is probably the property it keeps current across the join and disconnect lifecycle. Reading the old flag risks the plugin and the helper disagreeing about whether we are on the device's AP. I'm switching both reads to `connected` rather than keeping the old name as a shim. One name for the state is easier to reason about. I still need to check that nothing else in the project reads isConnectedAp.

The behaviour around the flag stays as it is. When the helper reports a connection, parseAndConnectWifi still updates the stored credentials, but it neither joins nor posts an event. A test should pin down three things. After a successful join, disconnectWifi clears the credentials. Calling parseAndConnectWifi while already connected triggers no new join. A fresh call while disconnected reaches onSuccess and opens the TCP link.